The vehicle health check data source is wired to the wrong inputs. Its Dagger factory builds it from rewards and activities data, so the health check screens cannot load the member's logged health check events from the backend or read back their summaries, readings and document fields. The data source should instead be built from something that requests those events and something that keeps them locally. The factory should also take the app module that owns the provider method, like the other provider factories do. Without this the health check results cannot show the member's own data.

Today RewardsFactory2 is a Factory<VhcDataSource> that holds an AppComponent plus providers for Rewards, Activities, EventBus, InsurerConfigurationRepository, SortingCaptureResultsBuilder and ItemsProvider, among others. Its constructor, create and the static provideRewards all take those same types, and provideRewards hands them to the component's creation method, which the class comment calls createActivityInteractor. So the data source only ever sees rewards and activities objects. Neither of those knows about health attribute events, which is why the health check data has nowhere to come from.

The fix is to give the data source the two collaborators it actually needs. DocumentRequestSender asks the backend for the member's events of given event types through getEventByParty, either all of them or those from a date on. DataTypeStorage replaces the stored HealthAttributeEventByParty and reads section items, type names and document refs back out. I swap Provider<Rewards> for Provider<DocumentRequestSender> and Provider<Activities> for Provider<DataTypeStorage> in the fields, the constructor, create and provideRewards, keeping the argument positions so the rest of the wiring lines up. I also change the holder from AppComponent to AppModule, because a provides method belongs on a module. CmsImageLoaderServiceFactory already takes AppModule the same way. I keep the field names rewardsProvider and sessionProvider for now to limit churn, though they now read oddly, and the javadoc that still says "Supplies Activities" goes stale.

Other places need matching edits. The module's creation method has to accept DocumentRequestSender and DataTypeStorage in those positions. Whatever component code calls RewardsFactory2.create must now pass the module and the new providers. VhcDataSource itself probably needs new constructor parameters. I still need to check each of these. Provider bindings for DocumentRequestSender and DataTypeStorage must also exist, or the graph won't compile.

A test should pin down that get() passes each provider's value to the module method in the same order, and that a null return is rejected. For the storage, save should replace the earlier events rather than add to them, and return false when the write throws. getSectionItems should group rows by event type in first-seen order and pick the greatest date. For the sender, requestAll should send an empty fromDate.